The storage helper class is hard to read because of short, unclear names. The shared CommServices instance is held in a field called `jc`. The font-fitting method takes a parameter called `t1`. The email check copies its input into a needless `CharSequence` before matching. Nearby classes have similar noise: field aliases, unused locals and imports, and raw numbers where named Android constants exist. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour, logging output or results.

The class keeps its CommServices singleton in a package-visible field named `jc`, and many lines of `adjustedFont`, the display-metrics setup and the style calculation call `jc.mlog(...)`. `adjustedFont` takes its TextView as `t1`. Neither name says what it holds. I'm renaming the field to `commServices`, which matches how ViewsGroup, WebPage and StartPage already name it. I'm renaming the parameter to `textView`. These are pure renames, so the font loop, the padding-plus-5 width arithmetic, the shrink-by-2 step and the 12 px threshold all stay exactly as they are.

I'm keeping the log tag strings such as "t1 width" and "t1 paint mwidth" as they are, even though the parameter is no longer called `t1`. Changing them would alter log output, and anyone filtering logs on those tags would probably notice. This change is only about the code, not the messages. For the same reason, nothing in the display-metrics or style methods changes apart from the receiver of `mlog`.

In the email check, `email` is assigned to a local `CharSequence inputStr` and only that local is passed to `pattern.matcher`. A String already is a CharSequence, so I pass `email` directly and drop the local. The regex, the `CASE_INSENSITIVE` flag and the `isValid` handling stay the same.

The other classes get the same kind of tidy-up. StartPage's inner `responsiveWWC` copies the outer `commServices` and `storeData` into fields `jc` and `d`. It can just use the outer fields, which removes a second name for the same object. The `new responsiveWWC()` temporary folds into the `setWebViewClient` call, and in the item-detail runnable the window is declared and assigned in one step. Raw numbers become named constants: `requestFocus(130)` becomes `View.FOCUS_DOWN`, the intent flag `0x4000000` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and WebPage's `0x00000000` background becomes `Color.TRANSPARENT`, which needs the `Color` import. ResponsiveWebViewClient and ResponsiveWebView each create an `InputMethodManager` in the itemSearch branch that is never used. Those locals and their imports go. The unused `double d` in `isNumeric` goes too, keeping the bare `Double.parseDouble(s)` call so the exception-based check still works. The redundant `(Context)` cast on `view.getContext()` goes as well. In ViewsGroup, `object` becomes `activity`.

Because the field is package-visible, I need to search the package for other classes that reach into StoreData and read `jc`. Any such use must be updated or it will no longer compile. I'd rather find these now than rely on the build. The constants need a check too: FOCUS_DOWN must equal 130, FLAG_ACTIVITY_CLEAR_TOP must equal 0x4000000, and TRANSPARENT must equal 0. I believe all three hold, but I'll confirm against the SDK so nothing changes at runtime.

Since nothing should behave differently, tests should hold the old results in place. For `adjustedFont`, a TextView with width 0 should return its size unchanged. An overly long string in a narrow view should shrink in 2 px steps and stop once the size is 12 or below, or once the text fits. The email check should give the same answers for ordinary addresses, mixed-case top-level domains and malformed input. `isNumeric` should still accept numeric strings and reject others. A build of the whole project is the main check that every renamed reference was caught.